Editing a bookmark whose name is longer than the name field, for example one saved with its address as the name, leaves the edit screen blank. Rebuilding the screen should also be safe on the first visit, when its commands don't exist yet. The screen should always open, showing the name cut to fit.

getParent rebuilds the screen on every visit: it clears items with deleteAll, removes the old commands, then creates them again. On the first visit those command fields are probably still null. MIDP says removing a command that isn't on the form has no effect, but the Form here probably does not accept null. I could guard each call site, but overriding removeCommand with a null check covers every caller in one place. It also matches the same override the licence key form and another form are getting.

The blank screen comes from the name TextField, which throws when its initial text is longer than its maximum size. Bookmarks can carry any address as a name, so widening the field only moves the limit. Instead I cut the name to its first 64 characters before building the field. A null name is left as it is, and a name of exactly 64 characters is kept whole. I should still check that 64 matches the size the field is built with.

A test should save a bookmark whose name is longer than 64 characters, open the edit screen, and check that the name field holds the first 64. Opening the screen twice should give one set of fields and commands.